The DI binding for HmsCardPresentationModel still passes its constructor arguments under old parameter names. The presentation models' constructor parameters are being renamed, so this binding no longer matches HmsCardPresentationModel's constructor. It needs to follow the new names so the app compiles and the HMS card screen gets its validator, formatter, resources and expiry validator again.

Today HmsCardPresentationModelBinding builds HmsCardPresentationModel with named arguments. It looks up the validator and formatter as country-specific factories keyed by defaultCountry, resolves a ResourceProvider, and wraps a second ResourceProvider in an EmptyStringValidator. It passes these as cardNumberValidator, cardNumberFormatter, feedbackProvider and expiresOnValidator. The model's constructor now takes hmsCardNumberValidator, hmsCardNumberFormatter, resourceProvider and cardNumberEmptyStringValidator, so the named arguments no longer resolve. The Norway company-number binding needs the same kind of rename. I keep named arguments and only change the labels. Switching to positional arguments would compile, but it would quietly depend on parameter order, and a validator and a formatter could be swapped without any error.

The values and how they are resolved stay the same. The EmptyStringValidator now goes into a parameter whose name points at the card number, where the old name pointed at the expiry date. I still need to check that the model uses it where intended. A test should build the model through the binding, using the defaultCountry factories, and confirm that an empty input fails validation with the resource-backed error text.